The CSV decoder breaks on files that start with blank or '#' comment lines, or with a byte order mark. It treats the first raw line as the header even though the mapper's constructor already skips those lines. Header detection should be the same everywhere, so such files decode correctly.

Today the CSVMapper constructor reads the first line, trims it and loops past blank lines and lines starting with COMMENT_CHAR. Only then does it take the header. The decoder's decode method and its streaming reader just call readLine and take whatever comes first. So a leading "# comment" line becomes the header, and the column mapping breaks. A UTF-8 byte order mark is not stripped anywhere, so the first column name would carry it. I want one protected static helper on the mapper that strips "\uFEFF", trims, and skips blank and comment lines. The constructor and both decoder paths should use it. Patching each call site separately would only let the three drift apart again.

An empty file, or one holding only comments, must still give null, and each caller already handles null. In the streaming path, lineCount goes up once for the header even when lines before it were skipped. The line numbers passed to decodeLine will therefore probably be off for such files, and I should look at that. The encoder also needs a look: when it rewrites a file it should not keep an old header that has foreign columns. A test should decode a file with a comment line and an unknown column, then re-encode it and decode it again to the same beans.